The pane base class still sits on our own fragment-hosting layer: its own host callback, attach check, back dispatcher, view owner and value flows. The screens around it (favourites, the bus map base) are moving to standard AndroidX fragments with Hilt injection, so panes must follow. Otherwise they cannot live in the same fragment manager, get Hilt-injected fields or use default view model factories. Closing a pane must keep working as it does now: finish the activity when there is no two-screen layout, or animate the pane out. The layout's listener should get the number of screens left after the close.

PaneFragment extends FragmentHost today and leans on that layer everywhere. The close path reads hostCallback and casts its context to BaseActivity to call finish(). It gates the animated close on isAttached(), gets the view through requireContentView(), and in onViewCreated registers a PaneBackCallback via requireHostActivity().getBackDispatcher() against getViewOwner(). The state flow is a ValueFlow built by ValueFlows.create(Boolean.TRUE). The null check goes through NullChecks. None of these exist on an androidx Fragment, so the base class, and every call that depends on it, has to move together.

The mapping is mostly one to one. getActivity() replaces the host callback, and a FragmentActivity already is an Activity, so the cast goes away. isAdded() replaces isAttached(), requireView() replaces requireContentView(), and requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner() replaces the custom dispatcher and owner. Using the view lifecycle owner matters here. A callback is added every time the view is created, and tying it to the view's lifecycle removes it when the view is destroyed, so callbacks do not pile up across view recreation. The flow becomes a MutableStateFlow<Boolean> that starts at TRUE. readOnlyStateFlow still points to the same object, as the comment above it says. Intrinsics.checkNotNullParameter takes over the "view" check.

For injection I could bring in a generated Hilt base class, but the sibling bases (BusFragmentBase, FavouritesFragment) already implement GeneratedComponentManager by hand. They use a volatile FragmentComponentManager built under a lock with double-checked creation. I follow the same pattern so all fragment bases look alike. I add an empty injectFragment() hook for subclasses that fill injected fields. I also override getDefaultViewModelProviderFactory to wrap the default with DefaultViewModelFactories.getFragmentFactory, so Hilt view models resolve from a pane. A plain getTwoScreenLayout() accessor exposes the layout field.

The TwoScreenLayout side changes too. openFragments becomes getScreens() returning a List, refreshPanes() becomes refreshVisibility(), and paneListener becomes getListener(), typed as ScreenCallback. With a typed listener, the StarredChangeListener cast is no longer needed. One detail needs care: isClosing is set while the pane is still in the screen list, and the listener fires before the end action removes it. The old code passed openFragments.size(), which still counts the closing pane. I pass size() - 1 to onScreenCountChanged so the listener sees the count that will remain. Implementers of ScreenCallback probably need a look to confirm they expect that value.

Edge cases stay as they are. With no pane layout and no activity, nothing happens. With a layout but a fragment that is not added, or is not in the screen list, the method quietly returns. The nested contains check stays as it is. The PaneAction and PaneCloseAction animation hooks are unchanged, and so is the toolbar setup.

A test should check three things. Closing without a layout finishes the hosting activity. Closing a stacked pane sets isClosing before refreshVisibility runs and reports the screen count minus one to the listener. The back callback is registered against the view lifecycle, so after the view is destroyed and recreated only one callback is active. I would also check that generatedComponent() returns the same instance on repeated calls, and that stateFlow starts as TRUE.